When the coordinator's employee leave list opens for a specific employee, the spinner still shows the first employee in the list once it loads. The leave list should show the employee who was passed in, so the coordinator lands on the right person's leaves.

CoordEmpLeaveListFragment can be built with a CoordEmployeeListResponse through its secondary constructor, which stores selectedemployee. Once the employee list arrives in GetEmpLeaveList, it assigns a CoordinatorEmpNameListAdapter to spnemplist. The spinner then fires onItemSelected for position 0, and that fills selectedemployee from the first entry. The employee passed in is simply overwritten.

The simplest fix is to find the passed employee's index in myemplist by matching employeeId, right after setting the adapter, and call setSelection with it. I skip this when the index is 0, because the default selection already covers that case. I also skip it when there is no match (-1), or when selectedemployee is null because the fragment was recreated, and then the first entry stays selected as before. I am matching on employeeId rather than object identity because the list is freshly deserialized. I'll update the constructor's doc comment to describe this behaviour. A test should check that constructing with a non-first employee makes the spinner end on that employee, and that a recreated fragment still falls back to the first.